The fragments in the login and account screens still put explicit casts on every `findViewById` result, such as `(EditText)` or `(Button)`. These casts are redundant and some calls are wrapped across two lines. Clean up the view lookups so they read simply and consistently, with no change in behaviour.

In `ForgetPasssFragment.onCreateView`, I look up `edit_email`, `edit_code`, `txt_send_code` and `btn_password_reset` with `view.findViewById(Resource.getId(activity, ...))`. Each result carries a cast to `EditText`, `TextView` or `Button`, and the button lookup is split across two lines. These casts are probably left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so the assigned field's type supplies the target type and the cast adds nothing. I still need to confirm that the compile SDK actually has the generic signature.

The fix is to drop the casts and fold the split call onto one line. An unchecked cast still happens at runtime, so a layout with the wrong widget type fails the same way as before. I am doing the same cleanup in the sibling fragments, such as `RegisterFragment`, `StandardLoginFragment` and `UpdateEmailFragment`. No new tests are needed. Compiling and the existing screens opening unchanged are the check.